The ad adapters' getECPM methods return a literal -1 to mean "no price". Every network adapter should report the shared project-wide "no eCPM" value. That way the meaning is explicit, and a future change to the value cannot leave some adapters out of step.

TmRewardVideoAdapter.getECPM always returns a bare -1, and so do the other Tianmu and Sigmob adapters. The HuYu, Bz and KS adapters also return -1 as their fallback when the SDK price isn't used, and the Baidu adapter always returns -1. Comments in the Baidu adapter already say this -1 matches AdsConstant.VALUE_NO_ECPM. So the intent exists, but it is scattered as a magic number. I'll return AdsConstant.VALUE_NO_ECPM directly. I won't add a per-adapter constant or a base-class default, because the shared constant already exists and other code probably compares against it.

This file doesn't import AdsConstant yet, so I need to add the import. The same import goes into every other Tianmu and Sigmob adapter I touch. The HuYu, Bz and KS adapters already reference AdsConstant.AD_BIDDING, so they only need their else-branch swapped. In the Baidu adapter, the explanatory comment becomes redundant, so I'll drop it. Behavior shouldn't change, provided the constant really equals -1; I still need to check that. A test should pin that getECPM on a Tianmu reward adapter returns VALUE_NO_ECPM.